The "perlu pembinaan" ranking screen for the kabupaten refreshes its list on a timer. After each successful refresh, the list jumps back to the top. Anyone who has scrolled down loses their place every few seconds, which makes it hard to read entries further down. Users want the list to update its data and keep their scroll position. The same fix is wanted on the other polling list screens.

On every successful poll, RankingPerluPembinaanKab builds a new RankingAdapter from response.getData() and sets it on recyclerView. It then replaces the layout manager with a fresh vertical LinearLayoutManager. That new layout manager has no saved position, so it starts at the first item. A smaller refactor would reuse one adapter and update its data, but that would mean changing RankingAdapter and the click-listener wiring. Instead, I keep the current flow and carry the scroll state across it. Before the swap, I call onSaveInstanceState on the current layout manager. After setLayoutManager, I pass the saved Parcelable to onRestoreInstanceState on the new one.

On the first poll there may be no layout manager yet, so I guard the save with a null check and skip the restore when nothing was saved. If the new list is shorter than the saved position, the restore probably just clamps to the end. RealtimeActivity and RankingKab follow the same rebuild pattern, so they get the same treatment. A test should scroll partway down, trigger a poll, and check that the first visible item stays the same.